The news tests only cover the happy path, where an article is found. Nothing checks what happens when a push or deep link opens the detail screen with a news ID that does not exist. The user should see the "couldn't fetch" error dialog, and confirming it should close the detail screen and take them home rather than leaving a blank page. This needs to be pinned down by a test.

The existing test class loads a known article and asserts its title and description texts. The unknown-ID path in NewsDetailActivity has no coverage. That path shows an AlertDialog with the news_get_remote_config_fetch_got_error message, and its positive button finishes the screen and starts HomeActivity. I plan a Robolectric test that first activates Remote Config through fetchAndActivate and syncs RemoteConfigParams, mirroring what the promotion tests now do when they reset config. It then launches the detail screen with NEWS_ID 99, which is probably absent from the shipped news list. The lookup seems to complete asynchronously, so a single main-looper idle may not be enough. I will poll: idle the looper, check ShadowDialog.getLatestDialog for an androidx AlertDialog, and sleep briefly between tries, capped at 60 attempts. That is simpler than injecting a test dispatcher into the activity.

The test should pin down three things. First, the dialog's android.R.id.message text equals the string resource, looked up through the screen rather than hard-coded. Second, clicking BUTTON_POSITIVE leaves the activity finishing. Third, the next started activity's component is HomeActivity. If the dialog never appears, the loop ends with null and the test fails on the dereference, which is acceptable for a test. ID 99 must stay unused in the test data, and that still needs a check.